The rain-forest spray (pen lin) settings screen has several problems with its time and date pickers. When the start time is chosen, only the hour is converted between UTC and local time, so users in time zones with a non-whole-hour offset see and save the wrong minute. The day wheel always uses the current calendar month's length, not the month picked on the month wheel, so some valid days are missing and some invalid ones appear. Tapping controls before the settings have loaded can crash the screen. All three should be fixed so the settings load and save correctly.

Today the start-time picker for a season reads the stored hour `model.per[seasonPosition].h`, formats it as "HH", and passes it through `TimesUtils.utc2Local` with an "HH" pattern. The minute `m` goes straight to `showAlert` without conversion. On save, `TimesUtils.localToUTC` is given only the two-digit hour, and the minute from `pickerM` is written back raw. That works only when the local offset is a whole number of hours. For a zone such as UTC+5:30, the minute has to shift too, and the hour can carry by one when the minutes wrap. Converting the hour on its own cannot express that.

The fix is to convert hour and minute together. I build an "HH:mm" string from both zero-padded values using `NumberUtils.getHHmmddStr`, convert it with the "HH:mm" pattern in both directions, split on ":", and take both parts from the result. I prefer this to adding minute math by hand, because the existing helpers already handle the offset and the hour wrap. The one thing I still need to check is that `utc2Local` and `localToUTC` accept an "HH:mm" pattern and return a string in the same format, so the split always gives two parts. The padding matters: `pickerM.data[positionM]` holds strings like "5", so they must become "05" before parsing. Both the show path and the save path for type 0 change together, so a value survives a round trip.

The month/day picker has a separate bug. `dayCountOfMonth` is computed from `Calendar.getInstance().get(Calendar.MONTH) + 1`, the real current month, both when the dialog opens and in the month wheel's `onItemSelected`. As a result, picking February in July still offers 31 days. The month should come from the wheel itself: `dataM[positionM]` when opening and `dataM[position]` in the listener. This assumes `dataM` holds month numbers as strings "1" to "12", which I should confirm where it is filled. The year still comes from the current calendar, so the February length follows this year's leap status. The existing fallback to day 1 for an out-of-range stored day still applies.

Finally, `onClick` touches `model` in almost every branch, and `model` is a lateinit property filled when config data arrives. A tap before that throws `UninitializedPropertyAccessException`. An early return guarded by `::model.isInitialized` is the smallest fix. Clicks are simply ignored until the data exists, which is better than crashing or showing pickers with default data.

Tests should cover these cases. With a half-hour offset zone, a stored UTC time should show the correct local hour and minute, and saving that local value should give back the original UTC h and m, including a minute that wraps across an hour. Choosing month 2 and then month 1 on the wheel should give day lists of the right lengths regardless of today's date. A click before `model` loads should do nothing and not crash.